The pickup-time step builds its time-selection page with a generic collection helper as the options object. It should supply the proper preorder options instead, so the selector offers the correct pickup-time choices and the step fits the reworked time-selection presenter.

Right now PickupTimeStep.createPage gets the controller registry from the router and builds a TimeSelectionPresenter. It passes that presenter a freshly made CollectionUtils as its second argument and a ConsumerAdapter over the stream's waitTime. Passing a general collection utility where the presenter wants options for scheduling looks like a leftover. The time-selection side is probably being reworked at the same time, since the order presenter's imports move toward pickup-time providers and time windows. So the step should pass a PreorderOptions built with no arguments, and the import follows from that.

I keep the local name utils and the rest of the construction unchanged, because this is only a swap of the dependency type. TimeSelectionPresenter's constructor still needs a look to confirm it now takes PreorderOptions. I also need to check that the default PreorderOptions carries usable defaults. A test should pin down that the step builds its page without error and that a chosen time still reaches the stream through waitTime.